In SettingBtnView, the label's text size is set with a bare numeric unit argument (0). A reader has to remember that 0 means pixels. Other widget code has the same problem with raw gravity, color and size-unit literals. I want these calls to state their meaning by name, with no change in behaviour, so the UI code is easier to read and review.

In the focus-change handling, SettingBtnView picks a textSize. In the branch shown, that size comes from OrangeApplication.getDimensionPixelSize(R.dimen.dimen_32px). It then calls label.setTextSize(0, textSize). The first argument is a unit code, and 0 is the pixel unit. That matches the value, because getDimensionPixelSize returns pixels, so nothing is scaled twice. The problem is readability only: a literal 0 hides that the pixel unit was chosen on purpose. It also looks like a possible mistake next to the one-argument setTextSize overload, which treats the value as sp.

I plan to replace the 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. I am not switching to the one-argument overload. That would read the pixel size as sp and make the text larger on scaled displays. The layout-parameter handling after the call does not change. Behaviour should be identical, so a quick check is enough: with focus and without focus, the label should render at the same pixel sizes as before. The same clean-up goes into the other widgets that use numeric gravity, color and key-action literals.